When a player saves an ID document (Personalausweis, Führerschein or Waffenschein), the server copies every tag the client sends onto the item. So a document can pick up unrelated tags such as Unbreakable. Only the fields the document's screen actually edits should be stored.

Right now the handler finds the document in the main or off hand. It then loops over every key in packet.data() and writes each one into the stack's tag before setting it back. Nothing limits which keys get through. The client decides the whole content, so any NBT it sends ends up on the item. The screens only ever write a small, known set of fields, so the server can accept exactly those and drop the rest.

I'll choose the allowed keys from itemType(). For type 2 (Waffenschein) these are WaffenscheinName, WaffenscheinTyp, WaffenscheinMC and WaffenscheinValid. For every other type, the Ausweis and Führerschein share AusweisVorname, AusweisName, AusweisGeburt, AusweisOwnerName and Fahrzeugklasse. Keeping one combined list for the non-Waffenschein types is simpler than splitting by type, but I still need to check it against what each screen sends. Any key that is not on the list is skipped without error. A test should save a Führerschein (type 1) with an extra Unbreakable flag and check that the held item does not gain it, while the class and tooltip data still show up.